In PkImage, SCALE_CENTER_CROP behaves exactly like SCALE_CENTER_INSIDE. Both fit the bitmap inside the box and leave empty bands. Center crop should instead keep the proportions and fill the whole box, clipping the overflow, so images set to crop actually cover their area.

Right now the branch for SCALE_CENTER_CROP and SCALE_CENTER_INSIDE works out scalex and scaley from the new size against the bitmap size. It always takes the smaller ratio. The comment even says both types fit the bitmap inside. With a 200x100 box and a 400x100 bitmap, scalex is 0.5 and scaley is 1.0, so both types give 200x50. For crop that is wrong: taking the larger ratio gives 400x100. That covers the box and overflows horizontally, and the overflow gets clipped.

I'll keep the shared branch, since the ratio math is the same for both. After the min is taken, crop alone switches to the max. Splitting into two separate branches would only duplicate the ratio code. When the ratios are equal, both types give the same scale. SCALE_NONE still keeps scale at 1. A test should check the 200x100 box with the 400x100 bitmap: inside gives 200x50, crop gives 400x100. Whether the clipping actually happens at draw time still needs a look.